Network requests across the app are identified by bare integers such as 3, 4, 64, 82 and 88. The same integer has to appear twice: once where an activity or fragment calls HttpUtil.doGet or doPost, and again as a case in its onSuccess switch. Nothing ties the two together. A typo or a reused number sends a reply to the wrong handler, or drops it into default, and nothing reports it. I want every request and its handler to refer to the endpoint by a readable shared name, so a mismatch is visible when reading the code and numbers stay consistent across screens.

Today NoFamilyActivity issues five requests, each tagged with a literal: 4 for the device-activation check in changeActive, 64 for joining a family, 3 for the user's family list, 82 for enabling the device and 88 for the tutorial link. The onSuccess switch then matches those same literals. The file's own comment warns that each case number must match the number given to doGet or doPost, and that an unknown number falls through to default and is ignored. The other handlers carry similar notes, such as "success then reloads the family list through request 3" and "activateState 1 leads to request 82". Those comments exist because the numbers carry no meaning of their own.

The root problem is that the request identity is a magic number repeated in two places per screen and across many screens. FamilySettingMainActivity, HomeMainFragment and AlarmSettingsActivity use the same values: 3 for the family list everywhere, 4 for activation, and 48 and 49 for alarms. Nothing in the compiler stops one screen from using a different number for the same endpoint. The number also has to agree with whatever HttpUtil does with it, probably a lookup from the number to a URL, which I still need to check. I want one central holder of named int constants, ACTION, in the api package, and every call site and case label should use it.

One alternative the code suggests is a private static final int inside each activity. That keeps the duplication across screens and can still drift from HttpUtil. Another is an enum, but HttpUtil.doGet and doPost take an int, and onSuccess receives an int what. An enum would force changes to the HttpCallBack interface and to every implementer. Constants in a single class keep the signatures intact. They are also compile-time constants, so they remain legal as switch case labels. That last point matters: the constants must be declared static final with literal initializers. A value computed at runtime would not compile as a case label.

The key edge case is preserving values exactly. ISACTIVEDATA must equal 4, INJOINFAMILYDATA 64, GETUSERFAMILY 3, DEVICESTATDEACTIVE 82 and GETCAOZUOSHOUCEDATA 88. Likewise ALLCLOSEDINSTRUCT, FRESHAIRINSTRUCT, SETTINGAIRINSTRUCT and HOMEPAGEAPIDATA must equal 21, 20, 19 and 16, and GETSAIRCALLPOLICE and CALLPOLICERESETINSTRUCT must equal 48 and 49. Any shift would silently reroute responses or break whatever mapping HttpUtil keeps. Two names sharing one value would also be a problem inside one switch: javac rejects the duplicate labels, which fails at build time rather than silently. Some names, like GETCAOZUOSHOUCEDATA, are awkward, but what matters is that each matches its endpoint, not how it is spelled.

Beyond this file, I need to add the import and replace the literals in FamilySettingMainActivity, HomeMainFragment, AlarmSettingsActivity and the other HttpCallBack implementers. In FamilySettingMainActivity I also want to rename the onSuccess parameter from type to what, for consistency. The numeric references in comments ("request 3", "request 82", "alarm request (48)") should eventually be updated to the names. Cache modes, params and headers stay exactly as they are; only the identifier expression changes.

Since behaviour should be identical, a test should pin down the constant values themselves. It should assert that each ACTION constant equals the literal it replaces. Where feasible, it should also check that HttpUtil resolves each constant to the same endpoint as before. A quick run of each NoFamilyActivity flow should confirm replies still reach their handlers: the tutorial link, joining a family, the family list, the activation check and device enabling.